Verification parsing and parceling still build the JavaScript resource through the old resource type, which no longer matches the type the rest of the project now uses for it. Verification objects should be read from VAST XML and restored from a Parcel correctly, with the JavaScript resource intact.

VerificationImpl currently builds its javaScriptResource in two places. The Parcel creator reads an int flag and, if it is non-zero, calls VastJavaScriptResource.CREATOR.createFromParcel. The XML branch for ELEMENT_JAVA_SCRIPT_RESOURCE calls VastJavaScriptResource.createFromXmlPullParser. The type that now carries this resource is CommentAdapter. Its name is unclear for what it does, but it is what the rest of the project expects here. So I switch both call sites to CommentAdapter.CREATOR.createFromParcel and CommentAdapter.createFromXmlPullParser. I keep the null flag handling and the verificationNotExecutedUrl and verificationParameters reads exactly as they are, so the parcel layout does not change.

Before I do that, I still need to check two things. CommentAdapter must expose a CREATOR and a createFromXmlPullParser with matching signatures. The declared type of javaScriptResource, and the code that writes it to the Parcel, must agree with it. Otherwise the object written and the object read will not line up. A test should round-trip a Verification through a Parcel both with and without a JavaScript resource. It should also parse XML that contains a JavaScriptResource element and check that the resource is populated.